The good-eye praise type the struggle detector emits lives in a separate generic `hint` package, away from the detector that produces it. The detector should own that type, and its startup log should read the image id from the loaded image itself.

Today GoodEyeStruggleDetector imports HintMessage from the `hint` package. When it initialises, it logs the good-eye duration, the image size and `gameDataGl.imageId`. I want HintMessage to be a small data class in the detector's own package. It would carry the praise text, the player's good-eye count and the ColorValue the shape was filled with. Once it lives in the same package, the import simply goes away and nothing else in this file needs touching. The rest of the code that uses `hint.HintMessage` will need its imports moved, and I still have to check every place that reads its fields. Those fields are message, score and targetColorValue.

For the log, I would rather take the id from `gameDataGl.shapeDrawingImage.id`. The image model is where the id really belongs, and the separate `imageId` accessor on GameDataGl is probably being dropped elsewhere, so this line must not depend on it. The test helpers build GameDataGl from a GameData and an ObjectsPool, with a ShapeDrawingImage that carries an id. A detector test can use the same setup and check that setup runs and that emitted messages carry the expected score and colour.